When a download replaces an existing file and that file cannot be deleted, the download thread loops forever trying to delete it. Separately, when the server's Content-Disposition name equals the name the file was already saved under, the download goes back through name validation and a rename onto itself, which can fail or trigger a needless conflict. Both cases should end cleanly: either fail with a clear error or finish with the file in place.

With onNameConflict set to REPLACE, the name-validation code calls dst.delete() and, if that returns false, keeps calling it in a while loop. A file that is locked or read-only, or a non-empty directory, never gets deleted, so the thread spins forever. I'll call delete once and throw an IOException with the message "下载文件名字冲突!" when it fails, so the caller gets a real failure. Retrying a bounded number of times would only delay that same outcome. The MASK branch stays as it is.

The second issue is in the post-download rename. When httpHeaderName is present, the code always calls validateDlSetupName and then renameTo. If the header name resolves to resultFile itself, validation sees the just-downloaded file as a conflict. Under REPLACE that can delete our own result. Under MASK it picks a new name and renames for no reason. I'll compare getCanonicalFile() of new File(dlDir, httpHeaderName) with resultFile's and only validate and rename when they differ. Comparing canonical files rather than raw strings handles relative paths and symlinks. The existing catch still routes a failure from getCanonicalFile into onFailure.

Tests should pin down three things: REPLACE against an undeletable target fails instead of hanging, a header name equal to the predicted name keeps the file unchanged, and a different header name still gets renamed.